The circle catalog tile presenter no longer fits the reworked catalog binding helpers and item model that the other catalog presenters have moved to, so the module will not build until it catches up. Please bring it in line with those current APIs without changing how a circle tile looks or behaves. It should still load the center-cropped image, show the first product badge, show play progress and the title with its style, and report focus and clicks as before. This keeps the catalog screens building and the circle rows working on TV.

The circle presenter still calls the binding helpers by their old names and shapes. It uses `loadImageWithType` on the image view and `applyTileTitle` on the title, and it calls `bindBadge` and `setProgressValue` as extensions on the badge view and progress bar. It reads and writes `binding.viewModel` as a property and reads `displayTitle` on `TimedContentItem`. It also takes a plain `ViewHolder` in `bindData` and then casts `viewHolder.binding`. `CatalogItemPresenter` has already moved to `loadImageFor` as an extension, to `applyTileTitleStyle` from `util`, and to `bindBadge(view, badge)` as a plain call. So the cause is API drift, not a logic bug, and the circle presenter should follow the same forms.

I'll keep every call site where it is and only swap names and call forms. The image load keeps `ImageView.ScaleType.CENTER_CROP` and stays inside `binding.image.post`. The badge still gets `productBadges?.firstOrNull()`, and progress still uses `playTime` and `durationSecs`. The focus listener and the posted bind block now go through `getViewModel()` and `setViewModel(it)`. In `getTitle`, the `TimedContentItem` branch calls `getDisplayTitle()`, probably because that is now a function rather than a property. I could restructure the presenter the way `CatalogItemPresenter` was rebuilt, but that would change more than needed and could alter behaviour.

I'm narrowing `bindData` to take a `DataBoundLeanbackViewHolder`, since the method needs the holder's `binding`. Every caller of `bindData` still needs a look to make sure it passes that type. I also need to confirm that the generated `CircleCatalogItemBinding` really exposes `getViewModel`/`setViewModel`, and that `getDisplayTitle()` exists on `TimedContentItem`. The null-safe focus path has to stay intact, so a focus change before the posted bind has set the view model must still do nothing beyond calling `focusListener`.

A test should show the behaviour is unchanged. A `VodContentItem` should show its `title`, a `TimedContentItem` its display title, and any other item its `title`. Binding should set the first badge, the progress from `playTime` and `durationSecs`, and the title style from `showTileTitle`. After binding, a focus change should reach `notifyListener` with the bound view model. A null item passed to `bindData` should bind nothing.